Fetching tasks for a work order fails when the service returns no task results at all. Instead of an empty result, the action fails on an out-of-bounds lookup. A work order with no tasks is a normal case. It should go through cleanly and not error.

Today GetWorkOrderTasks calls inspectReplyForErrors on getTasksMWPServiceResult().get(0) unconditionally. The comment says only the first result is checked for errors, and that a StandardErrorException is logged and rethrown as ActionProcessingFaultException. When the service returns an empty result list, get(0) throws an index exception before any error inspection happens. The catch handles only StandardErrorException, so that exception is probably not turned into the action's usual fault.

The smallest fix is to guard the inspection with an isEmpty check. An empty list then skips error inspection and carries on as though no error was reported. I am keeping the "first result only" behaviour rather than looping over every result. That design choice is separate from this bug. I'm assuming getTasksMWPServiceResult() itself is never null, probably a JAXB-style lazily created list, but that still needs a look. Tests should cover three cases: an empty reply produces no exception, a reply whose first entry carries an error still raises ActionProcessingFaultException, and a normal reply still returns its tasks.